The "add a card" prompt in the main tab activity does not work. When the app decides to nudge the user to add a payment card, the prompt is never properly built, so tapping it cannot take the user anywhere. The same card-and-OTP flow is also unavailable from the payment details row in My Account. Users should see the prompt with "add card" and "skip" buttons. "Add card" should open the saved-card chooser, and choosing an account should lead to the email/phone OTP verification screen. This matters because card registration is the entry point to paying through the app.

In `showCardPopup` the whole `PopupUI.Builder` chain is commented out with `//PENDING` markers. The method still checks that the last fragment and its view exist, and it still calls `builder.show()`. So either `builder` is null and the call throws, or it shows whatever popup was last assigned to the field. That depends on whether anything else sets `builder`, which I still need to check. Either way the intended prompt never appears. The imports it needs are parked the same way: `ChooseCreditCardFragment`, `IOTPActions`, `TransactionInputModel`, `TransactionResponse` from the payment library, plus `MPayOTPViewModel` and `CreateAccountOtpFragment`.

The reason this was parked is that the payment library's types were not usable from this module. `MPayOTPViewModel` also spoke to an older shape of the library. It read `propertyMapList` off the response, passed `accountId` as nullable, and used the parameter names `otpValue` and `mode`. Now that the library is on the classpath, I am updating the view model to the current API. The status code is read from `transactionDetails?.mapEntries.orEmpty()`. `accountId` falls back to an empty string. The named arguments become `otp` and `verificationMode`. With that in place, the parked flow can compile again.

I could take the smaller route of guarding `builder.show()` against null or deleting the popup. That would only hide the broken entry point, and users would lose the prompt entirely. Instead I am bringing the builder chain back as it was written, except for the positive click's `true` flag. It is a Toast-style popup with the info icon and the `ON_CARD_LOAD` title. The positive button pushes a `ChooseCreditCardFragment`, and the "skip" button dismisses the builder. The popup anchors to the last fragment's view with a bottom margin of 100. The chooser's callback builds the OTP bundle: no mobile verification, `OTPType.COMMON_EMAIL_PHONE`, the `noqodi_otp_desc` subtitle, back and cancel enabled, and the returned contact string as both email and mobile number. It then pushes `CreateAccountOtpFragment` through the navigation fragment. I am restoring My Account's payment details path in the same way, so both entry points run the same flow.

The `IOTPActions` implementation is minimal. Verification mode is "account", the batch id is empty, and `pushFragment` does nothing. `getAccountId` returns the chooser's account id, which may be null, and that is why the view model's empty-string fallback matters. `onOTPCompletion` forwards to the chooser's `actions`, so the chooser learns the outcome. `getWalletOTPRequest` returns null, and the view model's verify and resend paths dereference that result with `!!`. I still need to check which path the "account" mode actually takes, and whether those wallet-OTP calls can be reached from this flow.

Other edge cases are mostly about lifecycle. The popup is built only when the last fragment has a view, and that check stays in place. The "skip" handler checks `builder` for null before dismissing. The positive click drops the `true` flag that the parked builder call carried.

For tests, the My Account side needs to pin down the main behaviour. After signing in, tapping `textView_payment_details` should leave a `ChooseCreditCardFragment` on top of the navigation stack. That fragment's view should list the saved cards returned by the server. A matching check on the activity is worth having as well: trigger `showCardPopup` and tap "add card", then assert the chooser is pushed. Tapping "skip" should dismiss the popup without navigating anywhere.